In the custom video filter menu, the observers for whiteness and ruddy levels store the seek-bar value in a local named `dp`, as if it were a pixel dimension. It is actually the filter level scaled by ten, used as the seek bar's progress and as the percent label. The misleading name invites wrong edits. The variable should be named for what it holds, with behaviour exactly unchanged.

Each observer in FragmentVdoCustomFilterMenu, on vdoWhiteness and on vdoRuddy, computes (percent*10).toInt(). It assigns that value to the seek bar's progress and formats it into the label with the no_with_percent string. The existing comment already says the seek bar progress is the filter level scaled by 10, and that truncation goes toward zero, so 2.5 becomes 25 and 0.25 becomes 2. Calling that value `dp` suggests density-independent pixels. Someone could then add a dp-to-px conversion or reuse it as a size. I'll rename it to `progress` in both observers, which matches the seek bar property it feeds. A shared helper for the two nearly identical blocks would be a bigger refactor than this naming fix needs. The drawable choice still keys off `percent > 0f`, not the scaled value, and I'll leave that alone.

The same kind of misleading local shows up elsewhere and should be cleaned up together. There is `fragment` for a transaction in VdoFloatingPlayerFragment.closeView, `log` for the start result in VdoPlayEngine, `liveRoom` for the user in LiveFloatingPlayerFragment, `timeoutMillis` for a view type in bannerLauncher, and `isGuardian` for a uid in VdoRoomHeaderFragment. Because only names change, a test only needs to confirm the truncating behaviour: level 2.5 gives progress and label 25, and 0.25 gives 2, for both sliders.